The trust manager that accepts the local server's self-signed certificate still implements the old com.sun.net.ssl trust manager interfaces. The standard javax.net.ssl.SSLContext cannot use a trust manager from that package. Newer JDKs may not ship those interfaces at all. Our tools need to reach the local server over https through commons-httpclient. This trust manager should work with the standard JSSE API and keep its current accept and delegate behaviour.

Today EasyX509TrustManager implements com.sun.net.ssl.X509TrustManager. It answers trust questions with booleans. isClientTrusted forwards to the wrapped standard manager. isServerTrusted returns true for any chain of exactly one certificate and otherwise asks the standard manager. If anything throws, it logs at INFO and returns true. SSLContext.init only takes javax.net.ssl.TrustManager instances, so the https socket factory I'm adding for commons-httpclient can't hand this class over. I don't want to keep the deprecated package and bridge to it. Switching the imports to javax.net.ssl and implementing its contract is the smaller change: checkClientTrusted and checkServerTrusted take an authType and return void. With a void method, "trusted" becomes returning normally and "not trusted" becomes a CertificateException.

checkClientTrusted declares CertificateException and forwards chain and authType to the delegate. checkServerTrusted returns early for a single-certificate chain and passes longer chains and the authType through. Its catch still logs and returns normally, so the method declares no exception. The constructor and getAcceptedIssuers still need a look. They probably build standardTrustManager through TrustManagerFactory, and the socket factory passes a null keystore. With the new imports those calls should resolve to the javax types, but I'll confirm the code compiles. A test should check three things: a one-certificate chain returns without throwing; a longer chain reaches the delegate with the same authType; client checks are forwarded unchanged.